When two batch look-ups overlap on the check-up screen (for example, a batch number is typed and fetched, then another is fetched before the first reply arrives), the screen can end up showing the batch that was asked for first. It should always show the batch that was asked for last, so what is shown matches the barcode in the field.

Today each fetch in CheckUp registers the one-shot fetchBatchInfo receiver, and that receiver unregisters itself on the first "fetchBatchInfo" broadcast it gets. When two requests are in flight, the reply for the older barcode probably wins, and the newer one is then ignored because the receiver is already gone. The broadcast from API's onResponse carries only the serialized response, so the receiver cannot tell which request a reply belongs to. I add the requested partijNummer as an extra on that intent. The receiver then returns early unless the extra equals scannerView.getBarcode(), so the progress dialog and one-shot behaviour stay tied to the reply for the current field. The same check goes into the other CheckUp and into BatchInfo. In one CheckUp the Google account always asks for the same batch, so I skip the check there when isGoogle() is true.

This warehouse test should pin down the overlap. Type 326200 and fetch. Wait until the server has seen the PartijInformatie request for 326200. Then type 326199 and fetch again, let the app rest, and assert that "Sinaasappelsap concentraat 65 Brix" is shown. That is why the test now also throws InterruptedException.